ZipUtil marks its folder-archiving helpers, doTarFolder and doZipFolder, with an unclearly named local non-null annotation, NonNull4, instead of the standard Android one. The project should use a single, recognizable non-null annotation everywhere so readers and tooling understand the contract consistently.

Right now ZipUtil imports unnamed.NonNull4 and puts it on doTarFolder and doZipFolder, both private static methods that return a String error message. The name NonNull4 tells a reader nothing. Many other classes and interfaces use the same annotation on parameters, return values and constants, so swapping it only here would leave the codebase split. I'll point this file at android.annotation.NonNull and do the same everywhere else NonNull4 appears. In files that are in the unnamed package and never imported it, that means adding an explicit android.annotation.NonNull import.

This is a pure annotation swap, so method bodies and behavior stay the same. The methods still build and return errStr. Nullable3 and StringUtils4 stay as they are. I'll treat that as a separate cleanup.

I still need to check that the build can resolve android.annotation.NonNull for these modules. I also need to find every remaining NonNull4 use before removing the old type. There's no runtime test to write; a clean compile is the real check.